The key-agreement code picks an AES key size by reading the table of allowed sizes from AESConstants. That class should not be a dependency here. Have the lookup use a dedicated key-size holder so the key-agreement class stops relying on the wider AES constants class, while the choice of key size stays exactly as it is.

The code takes the shared secret's length and walks AES_KEYSIZES from the last entry down to index zero. It stops at the first size the secret length meets or exceeds, and builds a SecretKeySpec from that many leading bytes of the secret, with the algorithm name taken from STRINGS[13]. The only issue is where the table comes from. It is read from AESConstants, and this class should only need the key sizes, not that whole class. I plan to point all three references at a small AesKeySizes holder and keep the same field name, AES_KEYSIZES.

Everything else stays as it is: the loop bounds, the >= comparison, the downward search, and the null result when the secret is shorter than every size. The holder has to list the same sizes in the same ascending order, because the loop assumes its last entry is the largest. I still need to check that AESConstants has no other users left in this file. A test should feed in secrets of various lengths, including ones shorter than the smallest size, and confirm the key length matches what the old code produced.